When an album registration fails with an exception that has no message, the error handler in AlbumRegisterObserver crashes instead of logging the failure. Every error reaching this observer, in any mode, should produce a log entry, so that silent failures become visible and the app does not crash.

In its error handler, AlbumRegisterObserver switches on `mode`. Every branch, including the default, reads `e.getMessage()`, passes it to `Objects.requireNonNull`, and then hands it to `ErrorLogger.log`. A Throwable's message may legitimately be null. In that case `requireNonNull` throws a NullPointerException inside the error callback, so the original failure never gets logged and a new crash replaces it.

I want to keep the structure exactly as it is, one branch per mode, and change only what happens when the message is null. In each branch I will replace a null message with `e.toString()`, using `Objects.toString(message, e.toString())`. `toString()` always returns a non-null value, so the existing `requireNonNull` calls can stay and no longer fire. I prefer `e.toString()` over an empty string or a fixed placeholder because it still names the exception class. A test should call the error handler with an exception that has no message, in each mode including default, and check that the handler does not throw and that the exception's `toString()` is what gets logged. A second test should confirm that an exception with a message still logs exactly that message.